The view-binding classes locate views by hard-coded integer ids such as 2131230768. These numbers break silently whenever resource ids are regenerated, and nobody can tell which layout view they mean. The bindings should refer to views by their named resource ids instead.

Right now TestActivity_ViewBinding passes raw integers to Utils.findRequiredView: 2131230768 for the onClickAbout handler and 2131230770 for onCheckUpdate. The lookup is required, so a stale number doesn't leave a field null. It throws at bind time. These ids are assigned at build time and can shift whenever resources are added or removed. Pinning literals ties the binding to one particular build, and the code never says which view it expects. The fix is to import com.welnovio.trans.R and use R.id.cl_about and R.id.cl_check_update. The compiler then keeps the ids in sync, and a missing or renamed id fails the build rather than the app at runtime.

I'm keeping the view2131230768 and view2131230770 field names as they are. Only the lookup argument changes, so unbind and its listener detachment behave the same way. The same rewrite has to go through the other bindings, among them the DownloadList, Login, SoftwareDetail and SoftwareList bindings, the list adapter's ViewHolder, and the castView calls. I still need to check that every named id actually exists in the matching layouts. A test should inflate each layout and bind it without throwing, and confirm that clicking the about and check-update views reaches the right handlers.